Parameter null checks across the app, including the custom EditText's constructor and its setTextWithoutTextChangeListener, go through a helper whose name says nothing about what it does. They should read as the standard Kotlin runtime null check, so readers and tools recognise them and behaviour stays the same.

Today EditTextWithOneTextChangeListener guards `context` in its three-argument constructor and `text` in setTextWithoutTextChangeListener with `j_2.b(value, "name")`, imported from `j.w.d`. The name is unclear, so the intent is lost. It is probably a non-null parameter assertion that fails when the value is null and reports the parameter name. I want the same guard expressed as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. It takes the same arguments in the same order, so each call swaps one for one and the name strings stay exactly as they are.

I am not switching to `Objects.requireNonNull` or dropping the checks. Either could change the exception type or message that callers and tests see. The same swap applies across the error classes, mappers, events and adapters. Related opaque references, such as the `j.s.y` import and the RxJava function interface in LanguageNameMapper, get their readable counterparts. I still need to confirm the Kotlin stdlib is on the compile classpath. Tests should check that a null `context` or `text` fails naming that parameter, and that non-null input works unchanged.